When the manager home cannot load its system configuration (for example because the server is briefly unreachable at that moment), opening valet ordering afterwards leaves the valet screen half set up. The screen never gets into its ordering state, even once the server is reachable again, and the user has to back out and restart the app to place a valet order. The valet screen should fetch the missing configuration itself and then set the page up normally, as the home does. A robolectric test should cover this case.

Today, when MOrderValetActivity sets itself up, it checks MHomeActivity.systemInfo and its inventory and order settings. If any of these is missing and the network is down, it shows a toast. If the network is up, it calls initView again at once, up to 10 times per instance. Nothing in that path fetches anything. The retry only re-reads the same static field within the same synchronous call chain, so all ten attempts see the same null and the page stays unset. The only thing that fills systemInfo is the manager home's own config request. If that failed, the valet screen has no way to recover.

The fix is for the valet activity to ask the server for the config itself. It posts the same getConfig action with the skey that the home uses, under its own request code (2009), through ZenviDexNet.doPostWithHandleError. In networkSuccess it parses a ManagerSystemInfoResult, stores its data in MHomeActivity.systemInfo, and calls initView. I also considered keeping the 10-step loop and putting a request inside it. That would fire up to ten parallel requests before any answer comes back, so I lower the cap to a single request per instance instead. The cap also matters for a second reason. If the answer comes back without data, initView runs again and finds systemInfo still null. Without the cap it would ask again, and again, in an endless loop. With retryCount already at 1 it simply returns. retryCount is never reset, so a later onNewIntent on the same instance will not ask again. That matches the old behaviour, and I'm keeping it. I'll update the comment to say so. The no-network toast branch is unchanged.

One edge case remains. If the request itself fails, networkSuccess is not reached for 2009, and the page stays unset for that instance. That is no worse than today. I still need to check what the failure callback does for unknown codes.

For the test in ManagerValetTest, I need a home that really has no config. Step one is to log in as the manager and wait until MHomeActivity is the next started activity. Step two is to point C.BaseUrl at an unreachable local port just before following it, and wait until home_nav_stub is GONE as the sign that the config never loaded. Step three is to restore DevServer.apiUrl(), open valet ordering, and expect tv_order_chose to become selected. That view being selected is probably what initView does once it has the settings.

Opening valet (arc menu, offline prompt, follow to MOrderValetActivity) is currently inlined in orderForm, so I'll pull it out into its own helper that both tests share. Because systemInfo is a static and the JVM keeps it between tests, the @Before must also reset it to null, next to the existing offline cart clear. Otherwise this test could pass on a config left over from an earlier test.